In the story-add screen, returning to the fragment or re-running its view setup adds another page-change listener to the ViewPager2 each time. Every page swipe then runs the label-update logic several times, and old listeners can stay alive. Page selection should trigger exactly one update.

Right now the setup code calls binding.viewPager.registerOnPageChangeCallback with an anonymous OnPageChangeCallback and keeps no reference to it. That callback's onPageSelected maps the sort type to a label. Each time this setup path runs, probably on view recreation or a repeated init call, a new anonymous callback is attached on top of the earlier ones, and nothing ever removes them. Duplicate label updates follow, and the stale callbacks may hold on to old binding state.

I'll keep the callback in a nullable field, pageChangeCallback. Before registering, I unregister whatever that field holds, then store and register the new one. This keeps a single callback and still works if setup runs again, which a "register only once" flag would handle less cleanly after a view is recreated. I still need to check whether a new ViewPager2 instance can replace the old binding. If it can, the unregister call targets the new pager and does nothing, and the old pager needs cleanup in onDestroyView. A test should run setup twice, swipe once, and check that onPageSelected fires once.